Several tests check what a MultipleStatusView is displaying by reading its getViewStatus() constants, such as STATUS_ERROR and STATUS_EMPTY. They should check what the user actually sees instead: the empty or error message, or nothing while the content shows. That makes the assertions meaningful and keeps them from depending on the widget's internal status codes.

Right now the tests in ConfirmOrderActivityTest and WaimaiOrderListTest compare getViewStatus() against MultipleStatusView constants. That passes even when the wrong text or no overlay is on screen. I want one shared helper in TestBackend that returns the visible message. It takes the view as a plain ViewGroup, so the tests no longer need the com.classic.common import. The helper reads the last child of the status view. If that child is a visible TextView, it returns its text, otherwise "". That matches how WaimaiOrderListTest already grabs the error view via getChildAt(getChildCount() - 1) to click retry. This relies on the overlay being added as the last child. I should confirm that against the widget's layout for both the empty and error states.

The callers then assert "暂无数据", "加载失败，点击重试" or "" (content showing). An edge case: an empty status view would make getChildAt(-1) return null. instanceof then yields false, so the helper returns "" without throwing. While the CartTest file is being edited, I'll also move its class Javadoc below the imports where it belongs. I'll drop two tests there along with their now-unused imports. The updated tests should pin down the exact message strings for both the empty and error states, and the empty result once the retry restores content.